The Robolectric test for the twinkle rhyme screen only checks the fairy hand-over when the first fairy is tapped. The other tap targets in the scene get no coverage: the moon, the music note and the magic star. That lets a broken tap handler go unnoticed. The test should tap them too and confirm that each one visibly responds.

Today the test builds TwinkleActivity and checks that the looping music plays and that star6's AnimationDrawable is running. It then clicks pari_1 and asserts that pari_1 goes INVISIBLE. After idling the main looper for two seconds it asserts that pari_2 is VISIBLE. Last, it checks that onBackPressed opens ForceRate. The moon, music1 and magic_star click listeners are never exercised, so a regression in their handlers would pass silently. I want the test name to reflect the broader scope, so I'm renaming it to say that taps animate.

I'll click moon, music1 and magic_star right after pari_1. Before any looper time passes, I'll assert three things: pari_1 is INVISIBLE, moon has an animation attached, and music3 has a drawable set. The music3 check relies on the music1 tap populating the other note views synchronously. That is probably how the handler works, but I'll confirm it. I'm raising the idle to five seconds so that both the delayed pari_2 reveal and the magic star's hide have time to complete. The magic star should end up GONE, not merely INVISIBLE, and I'll still need to check that five seconds covers its delay. The ForceRate back-navigation check stays as it is.